The feed UI state observer no longer compiles against the current feed item and ad model classes. It still reaches into a holder's mask view through a field, names the ad model's holder type under its old name, and calls the ad guide helper by a method name that no longer fits. Bring this observer in line so the build passes again and the mask, panel and one-time ad guide behaviour stays as it is.

In the observer, the first branch reads the bound holder, throwing an uninitialized-property error when `mHolder` is unset. It then takes `extraMaskView` as a direct field, alongside `getBottomPanel()`, which is already an accessor. The ad branch casts the item to `SlideAdModel`, reads `slideAdModel.mHolder` as a `SlideAdModel.ViewHolder`, and, if `guideShown` is false, calls `AdGuideHelper.showGuide` on the content view before reading the holder a second time to set the flag. The model classes have probably changed in the other files: the mask view is now behind a getter, the ad holder type is now `SlideAdModel.AdViewHolder`, and the helper's method is `showAdGuide`. So this file has to follow those names.

I keep the change to renames and the accessor only. All the unbound checks stay as they are, and so do the show-once check on `guideShown` and the order of showing first and setting the flag after. I could cache the holder instead of reading it twice, but that goes beyond fixing the build, so I leave it. I still need to check that `guideShown` is still reachable on the renamed holder type, and that `getExtraMaskView()` returns the same view the field held. A test should check that the guide appears exactly once per ad holder, that non-ad items skip the guide, and that an unbound holder still throws.